The security lab page's Wi-Fi scan has no coverage in the page tests, and the Robolectric test device reports no networks in range. Both paths need checking: the location-permission prompt first, then the rating of real networks once permission is granted, so that open networks get flagged.

The test setup in `device()` resets `PageBridge`, marks the device online with `DeviceSetup.online`, and registers the MediaStore provider. The security lab test loads the page, then calls `scanApps()` and `scanDevice()` and checks each `window.onSecResult` callback. It never calls `scanWifi()`. Robolectric's WifiManager has no scan results by default, so even with permission granted the rating code would get an empty list. I want a `DeviceSetup.wifiAround` helper that seeds a WPA2 home network and an open café network through the shadow WifiManager. I call it next to `online` here and in the `Start` launcher, so manual runs see the same device.

The test should check two things. First, calling `scanWifi()` before permission comes back with "noperm". Second, after `PageBridge.answerPermissions(lab, true)`, the result names "Cafe Free WiFi" with sec OPEN. The expected string has escaped quotes, so I match that JSON fragment exactly, and I pass the whole payload as the assertion message so a failure shows what came back.